The map screen places repair shops, fuel stations and LNG stations at the wrong spot. Their coordinates are taken from the weight and price values rather than real latitude and longitude. Every entry type should appear at its actual geographic location on the map.

In ShowInMapActivity, the switch on the data key reads a RepairShop, Order or Shipment from the "show_in_map_data_key" extra. Each branch assigns latitude from the object's weight and longitude from its price. A comment even states this as the intended mapping. So markers are placed wherever those numbers happen to point, which is nonsense for a map. The fix is to give these models real latitude and longitude fields and read from those. Reusing weight and price only hides the meaning and breaks as soon as those fields hold real values.

This needs the model classes to carry latitude and longitude, probably as doubles. Wherever these objects are built, from API parsing or adapters, the coordinates have to be filled in. That code still needs a look. The icon choice based on paid stays the same. A test should confirm that each key puts the marker at the object's own latitude and longitude. It should also check that weight and price no longer affect the position.